The achievement manager has three gaps. Right after construction the save data can be missing until something else builds it. Resetting all achievements and medals leaves the in-memory achievement list populated, so stale achievements survive a reset. Saving achievements to the local JSON file can leak the writer if the write throws. Fix all three so reset is complete and local saving releases its file handle.

In the constructor, the manager sets itself as the delegate of achievementDataAdd and calls loadAchievements before registering with EventBus. It never builds default save data at that point, so mpAchievementSaveData may still be null while other calls run. I'll call createDefaultAchievementSaveData right after loadAchievements. Its use in deleteAllAchievementsAndMedals, where the field is nulled first, suggests it only builds when the field is null. I still need to confirm it won't overwrite data that loadAchievements just restored. In deleteAllAchievementsAndMedals, the save data is rebuilt and the medals are deleted, but mpAchievementArray is left alone. After a reset, that stale list stays in memory. I'll clear it before the medals and before the counter is raised for upload, and update the Javadoc to say so.

When writing sl_achievements_data.json, an IOException from write currently skips close. The existing catch only logs, so the BufferedWriter and the FileWriter stay open. Try-with-resources would be cleaner, but a nested try/finally around write keeps the current catch and logging unchanged. If close itself throws, the outer catch logs it the same way. Tests should check three things: the save data is non-null after construction, the achievement array is empty after a reset, and a failing write still closes the stream.